The private helper in ArrayUtil that pushes match states onto the anchor stack takes two parameters called `index` and `val`. Those names don't say which sequence each position belongs to. Readers of the matching code need names that make the two positions clear, with no change in behavior.

Right now pushMatchState takes `index` and `val`. It packs them into a Long key with `index` in the high 32 bits. It pushes the pair `{ index, val }` onto `anchors` only when both are greater than -1 and the key is not already in `dup`. The pair is a matched position in two sequences, one being searched and one being searched for. The name `val` suggests an element value rather than a position, which is misleading when you try to follow the backtracking. I'm renaming the parameters to `baseIndex` and `searchIndex` so the order in the packed key and in the pushed array reads naturally.

This is a pure rename. The packing, the non-negative check, the dedup through `dup` and the pushed array contents all stay the same. Java arguments are positional, so callers need no edits, though I should glance at them to confirm they pass the base position first. No new test is needed. Existing matching tests should still pass, and any test already checking that duplicate or negative positions are not pushed stays valid.